CustomerInfoView types its city and name callbacks with an unclear class `t` from `g.o`. That hides what these parameters are, and implementers cannot tell what they get. The signatures should state the real observable LiveData type, so views can observe the lists plainly and the interface matches the other MVP views.

Right now showNames and showCities each take a `t<List<String>>` imported from `g.o.t`. The name tells an implementer nothing. The same `t` appears across the other view interfaces (SearchView, TripListView, HistoryView, NotificationView, StationListView and others), and they are all being moved to androidx.lifecycle.MutableLiveData together. So in CustomerInfoView I swap the import and both parameter types to MutableLiveData<List<String>>. Using MutableLiveData rather than plain LiveData matches what the sibling interfaces use, and it probably fits what the presenters already hold. Narrowing to LiveData would ripple into every presenter.

The Javadoc quirks stay as they are: showNames's parameter is still named cities, and the form-filling method still takes pickup place ids for fromCity and toCity. The implementing fragment and the presenter calling these methods need a look. They must compile against the new type, and any import of `g.o.t` there has to go too. A compile check of the implementers is the main test. A small test could also confirm that a list posted to the LiveData reaches the view's observer.